The test comments in MainActivityTest start with labels such as "K1:", "K9:" and "K10:". These refer to requirement numbers that a reader of the code has no way to look up, so they add noise and will go stale. The comments should describe each tested behaviour in plain words only, without the labels, and keep the same meaning.

Several tests in MainActivityTest have comments that open with a requirement tag. startShowsClockLanguagesAndSplash is tagged K1, languageButtonRecreatesScreenInLanguage is tagged K9, and both holdAndPinLeaveForStockLauncher and pinPadCloseIdleAndBackspace are tagged K10. The sentence after each tag already says what the test checks: the clock, language buttons and splash on start; a language button storing the language and recreating the screen; the 5-10 s logo hold, the PIN pad and leaving lock task; and the pad closing on close, idle or a wrong PIN. The tags only point to a numbering scheme that lives outside the code, so I drop them and capitalise the first word of each sentence. I keep the rest of every comment word for word, because the descriptions are accurate. Renumbering the tags or adding a legend would only keep a second index that has to be maintained.

It is worth searching the project for any remaining "K<number>:" prefixes so that none are left behind. Nothing runs differently, because only comments change. The tests keep their names, bodies and assertions, so there is no new behaviour to pin down. The existing tests should simply still pass unchanged.